The watch-task upload in LiveClassLiveActivity picks its background and main-thread schedulers through unclear names that do not read as RxJava's IO and Android main-thread schedulers. The PreferenceUtil import also points at an old package. Both should use the standard, readable names, as other classes now do, so the code is clear and builds.

In uploadWatchTask, the Observable built from completeEmitter subscribes on io.reactivex.h.a_2.b() and observes on io.reactivex.a.b.a_2.a(). Those names are unclear and say nothing about which threads are in use. The surrounding code in CalendarHelper and MyStudyLiveActivity is moving from Schedulers.b() to Schedulers.io(), with AndroidSchedulers.mainThread() for delivery. That makes it likely these two calls are meant to be the IO scheduler and the Android main-thread scheduler. I'll write them as fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Qualifying them in place avoids adding imports that could clash with the other imports in this file.

PreferenceUtil now lives under network.storage instead of network.prefs, so the import follows that move. Any other classes that still import the old package need checking. The Observer's behaviour stays as it is. A check should confirm the work runs off the main thread and that the callbacks arrive on the main thread.